Several composable screens build each row, column and box layout node by hand: the same block of about twenty lines for the measure policy, local map, key hash, modifier and node creation is copied into every layout. The dispatch lambda's top app bar alone has it twice, once for the bar row and once for the title row. The copies are hard to read and easy to get slightly wrong. I want one shared way to open such a node, used everywhere, with the same order and conditions as today, so screens only state their policy and modifier.

Today, whenever a screen opens a layout node, it does all the work inline. It computes the measure policy (v.z0_2.a for rows, v.t_2.a for columns, v.o_2.d for boxes). It takes Long.hashCode(composer.T) as the key hash and reads the local map with composer.l(). It materializes the modifier through i1.a_2.c and, except in the app bar's title row, touches h2.j_2.a. Then it calls composer.d0() and either composer.k(h2.i_2.b) when composer.S is set or composer.n0() otherwise. After that it applies the policy, the local map, the key hash and the modifier in that fixed order through w0.b_2.y and the h2.i_2 setters. The key hash is only written through b.k_2.u when composer.S is set or q6.j_2.a(composer.O(), keyHash) says the stored value differs. In the app bar here, the title row reuses the setter locals from the outer row, so the second copy only makes sense next to the first.

Nothing is broken in behaviour. The problem is duplication. The same sequence sits in the dispatch lambda, ChatComponents, ScreenContents, InputFieldContent, ChatComponentsContent and probably more places. Every copy has to get the order and the key-hash condition exactly right, and a reader has to check each one.

I'll put the sequence once in a static helper on ScreensKt. It takes the already-built policy, the unmaterialized modifier and the composer. Rows, columns and boxes pass different policy types (v.b1_2, v.u_2, f2.o0_2), so the parameter has to be the common measure-policy type those share, which I need to confirm. I thought about a separate helper per layout kind, since the call sites seem to suggest that split. I rejected it because the body is identical apart from the policy. Closing the node stays with the caller: composer.p(true) remains where it is, because children are emitted between opening and closing.

Ordering is the main subtlety. At every site the policy is built before the key hash, local map and modifier are read. Passing the policy as an argument keeps that, since it is evaluated before the helper runs. Inside the helper I must keep the existing order: key hash, local map, materialize the modifier, the h2.j_2.a access, d0, then insert-or-reuse, then the four setters. The changed flags passed to the policy builders (48, 54, 6, 0) must stay exactly as at each site. Modifiers that are computed inline, such as the background-plus-shape column, should be passed unmaterialized so the helper materializes them once. Every remaining copy in the other files has to be switched over too. I also need to check that none of them deviates, for example by skipping the key-hash condition.

For tests, I would compose the top app bar and a couple of the converted screens and check that the node tree and modifiers match what they were before. One test should cover first composition, where composer.S is set and the node is inserted. Another should cover recomposition, where the node is reused and the key hash is rewritten only when it changed. Keeping the null-session fallback title would confirm the title row still receives its children.